The download worker that fetches assignments decides what to do after each attempt by comparing the connector's response code against bare negative numbers such as -405, -101, -404 and -500. Nobody reading this logic can tell which failure each number means, or why some codes cancel the download for good while others allow a retry or mark the assignment as bad. The project already keeps a central set of named error codes. I want this class to use those names, with exactly the same behaviour as today, so the logic can be read and kept in step with the rest of the code.

The run loop in AssignmentDownload branches on responseCode after each attempt. A 200 completes the download. An interrupted transfer (-405) keeps the larger of the current and latest transfer state and checks whether the download was cancelled. Codes -101, -409, -404/-400 and -408 cancel the file and report a permanent failure to the connection pool. The -504/-503 pair cancels the file and reports an ordinary failure. After that, every result other than 200 and the interrupted code is written into failureStatuses, indexed by downloadCount - 1. On the first attempt, -101, -404, -400 or -408 updates the assignment's badness. On the fifth attempt, -403, -402 or -500 leads to a check of whether all five recorded statuses match.

Nothing here is broken, but every branch depends on the reader knowing what each negative literal means. The values are probably defined once in com.garsavo.opmw.constants.ErrorCode, where the connector also produces them. So the literals here are a second copy of that meaning. If a value in ErrorCode ever changes, this class would drift from it without any error. Referring to the named constants removes that duplicate and makes each branch say what it handles.

The mapping I intend is -405 to FILE_DOWNLOAD_INTERRUPTED and -101 to CONNECTION_GENERAL_SSL_FAILED. Then -409 maps to FILE_DOWNLOAD_WAS_EMPTY, -404 to FILE_DOWNLOAD_PARENT_DIRECTORY_MISSING, -400 to FILE_DOWNLOAD_CANNOT_SAVE_FILE and -408 to FILE_DOWNLOAD_COULD_NOT_WRITE_TO_SD_CARD. Next, -504 maps to FILE_DOWNLOAD_CANNOT_ENCRYPT_FILES and -503 to ASSIGNMENT_DOWNLOAD_CANNOT_ENCRYPT_NUGGET. Last, -403 maps to FILE_DOWNLOAD_FILE_NOT_SAVED, -402 to FILE_DOWNLOAD_CORRUPTED_FILE and -500 to ASSIGNMENT_DOWNLOAD_INVALID_HASH. Before relying on this, I still need to open ErrorCode and confirm that each constant really holds that number. It matters most in the paired conditions, where swapping two names would not show up as a compile error. The constants also need to be ints so the == comparisons keep working as they do now.

I am not turning the if/else chain into a switch or a lookup table, even though several branches share identical bodies. That would change the structure of the retry logic together with the naming. It would also be harder to check that the behaviour is unchanged. The only change is swapping literals for names, plus one new import. The 200 success code stays as a literal. It is the plain HTTP status and not one of the project's negative error codes, and I don't want to assume ErrorCode defines it.

Edge cases are exactly where the literals sat. The failure-recording block must still leave out both 200 and the interrupted code. Otherwise failureStatuses would fill up with interruptions and the fifth-attempt check would behave differently. The first-attempt badness check must still cover exactly the four codes it covers today. The fifth-attempt check must still cover exactly the three codes it covers today.

For tests, I'd drive the loop with a stubbed connector that returns each constant in turn. Each run should check the pool callback that fires, permanent failure or ordinary failure. It should also check that transferState and downloadedBytes are reset, and whether updateAssignmentBadness is called on the first attempt or after five identical failures. A separate test should return the interrupted code and confirm it is not recorded in failureStatuses.